The search entry points (the GNB page's search, the sliding-menu base, the toolbar, the CPP search box, the empty subscription list) open the newer SearchReActivity screen. They should all open the legacy search screen, SearchActivity, so that users get one search screen everywhere, and a keyword typed there should open its results.

GnbPageActivity overrides goSearchActivity. It builds an Intent for SearchReActivity, starts it with startActivityForResult and request code 1, and then applies the down-to-up transition. The base BaseGNBSlidingMenuActivity version also starts SearchReActivity, but it sets "ani" to false and goes through startActivityAddAnimation. I could delete the override and let the base version handle it. I am keeping it instead, so the page keeps its own request code and animation, and I only change the target class and its import. The other callers need the same retarget: BaseActivity action 48, ListToolbarView, CppActivity, SubscriptionEmptyHolder and the base sliding-menu activity. Otherwise the app would open two different search screens depending on the entry point. SearchUtil also has to be able to run the search on behalf of SearchActivity.

The test should start GnbPageActivity while logged out and call goSearchActivity. It should then build the started SearchActivity, type a keyword into et_search_input_field and click btn_search. The result to pin down is an SrpActivity intent whose "keyword" extra equals the typed text. The keyword lookup runs against a stub server and completes asynchronously, so the test has to poll the main looper until that intent appears. Afterwards it should clear the recent searches the screen saved, because DBHelper outlives the test.